The competition page shows no teams. Opening a competition such as the Bundesliga leaves the Summary tab, which should list the competition's teams, empty, and the Teams tab is empty too. The page data always hands the view model an empty team list, even when the served page carries one. The competition's teams should be read from the response and shown.

Today CompetitionPageSchema.data builds GetCompetitionPageQuery.Data from the competitionPage map. It reads only competition and summaryMatches and passes teams = emptyList(), so any teams the served page includes are dropped. The tabs that depend on teams therefore have nothing to render. I map page.objs("teams") into GetCompetitionPageQuery.Team, the same way summaryMatches is mapped through match(it). For each team object I reuse MatchPageSerializer.team rather than writing a second team reader, which keeps the team fields consistent with the match page. I should confirm that it builds the fragment GetCompetitionPageQuery.Team expects. If the page has no teams key, objs probably yields an empty list, but I still need to check that. The header comment lists the parts that are not read, and teams has to come off that list.

The browse test can then check real content. After clicking Bundesliga it should wait for a team name, "Dortmund", with "Premier League" absent, instead of waiting only for the "News" tab label. The test comment describing the tabs should list Summary, News, Matches and Teams. The rest of the test, opening Matches and seeing "2 : 1", stays as it is.